The group screen's click listeners don't resolve against GroupActivity. The emoji button's listener calls a method name the activity doesn't offer, so the button can't toggle the emoji popup. Other listeners can't reach the alarm tooltip or shared-image attachment. Wire them up so these controls work.

Today toggleEmojiPopup is private in GroupActivity. On first use it builds an EmojiPopup from coordinatorLayout, with listeners that swap writeMessageEmojiButton between the keyboard and emoji images, and then it toggles the popup. GroupToggleEmojiClickListener calls toggleEmojiKeyboard instead, which probably doesn't exist. Even the right name would fail from a separate class while the method is private. I'll make toggleEmojiPopup package-private and point the listener at it. The primary and secondary listeners should call performCheckIn and hideEmojiKeyboard directly, and I still need to confirm those are visible from the listener classes.

showAlarmTooltip and attachSharedImage should stay private. Some callers apparently use the static forms access$5000(activity, view) and access$5200(activity, uri). The reason for those names is unclear, but I'll add thin static forwarders under them rather than chase down every caller, and check which classes actually call them. A test should check that the emoji button opens the popup, closes it on the second tap and swaps the icon each time. It should also check that the tooltip forwarder returns showAlarmTooltip's result and that the image forwarder passes the URI through unchanged.